HFFile exposes a field lookup named getRubriqueByName2. It behaves exactly like its other name-based lookup, which also just calls chercherRubrique. The numbered suffix is confusing to callers. The lookup should be reached under the plain getRubriqueByName name at every call site, so the API reads consistently.

In the binding code, the path that resolves fields for an initialized query fetches the sub field and the group field through source.getRubriqueByName2. It then casts each result to HFRubrique. In HFFile, getRubriqueByName2 simply returns chercherRubrique(nomRubrique), which is the same thing the neighbouring lookup method returns. The suffix is unclear and probably carries no separate meaning. So I am renaming the method itself to getRubriqueByName rather than keeping two entry points. I need to check that this does not clash with the existing neighbouring signature in HFFile, or with the HFCursor interface that HFFile implements.

Every caller has to move with the rename. That means the two lookups here and the existing-field check in DirectAccessScroller. I also need to search the project for any remaining getRubriqueByName2 references and for subclasses that override it. Behaviour should stay the same. An empty group name still falls back to sortField. The not-ready condition still fires when sortField is null, or when a group name was given but not found. A test should pin down that subField and groupField resolve to the same fields as before, including the null result for an unknown name.